The data queue returns an empty result ahead of real data. Right after it is created or cleared, and again whenever it has been drained, the next dequeue gives back the leftover empty head node instead of the item just enqueued. Items should come out in order, with no empty entries.

`clear()` starts the queue with a single node whose data is null, and `enqueue` always links a new `DataItem` after `mLast`. `dequeue` probably reads its result from `mFirst`, clears that node, and only moves `mFirst` forward when a successor exists. So after a clear, or after the last item is taken, the head node is an empty leftover while `mFirst` and `mLast` both sit on it. Because the next `enqueue` appends behind that node, the following `dequeue` hands back the empty head first.

My fix is in `enqueue`: if `mFirst` is empty, I store the data in that node and return instead of linking a new one. This works because, unless null data was enqueued, an empty head means `mFirst == mLast`. I prefer this to making `dequeue` skip empty heads, since it keeps one node and never returns a stale value. I should check that `DataItem.isEmpty()` really tests for null data. Enqueuing null data stays odd: the head is still empty, so the next item overwrites it. I also update the comments in `dequeue` and `clear`.

Tests should cover four cases. After a clear, enqueuing A then dequeuing returns A. Draining the queue, then enqueuing B and dequeuing returns B. Enqueuing several items returns them in order. A draining dequeue followed by another enqueue leaves no empty entry between items.